The color picker bottom sheet, like the other bottom sheets and onboarding fragments, overrides lifecycle hooks under opaque one-letter names (B, J, z) and reads its arguments through a bare field f. Nobody can tell which lifecycle step each one is. The fragment should use the standard, readable Fragment lifecycle and arguments API, so that its behavior can be reasoned about and maintained.

ColorPickerDialogFragment2 overrides B, which calls the base and then nulls the binding. It overrides J(View, Bundle), which reads an optional bundle from this.f and takes "defaultColor" with getInt, so a missing key yields 0. It overrides z(LayoutInflater, ViewGroup), which inflates the content layout without a parent. By what they do, these are onDestroyView, onViewCreated and onCreateView, and f holds the arguments. I rename them to the standard overrides and read through getArguments(). That keeps behavior identical while making the lifecycle order obvious: inflate, wire, release binding. The sibling sheets and fragments get the same treatment, so renaming only here is not enough.

onCreateView has to take the standard three-parameter signature with a savedInstanceState Bundle, even though it goes unused. Otherwise it isn't a real override. The call to super.onDestroyView() must stay ahead of clearing the binding. A test should check that a missing defaultColor still starts at 0 and that the binding is null after the view is destroyed.